Metering events from the camera plugin are not trustworthy once the frame has any structure. With a uniform frame, brightness always reads 1.0, which hides whether the selected region is mapped onto the sensor image with the right rotation and mirroring. It also hides whether brightness compares the region to the whole frame in linear light. Zoom, ISO and EV should report what the camera is actually doing. A finished capture should hand back the same file name it returned. The camera wrapper no longer takes its unused second argument. Metering and exposure UI depend on all of these values.

The metering test starts the plugin at f/1.8, feeds uniform gray frames at luma 100, sets a centred region, and expects brightness 1.0, zoom 1.0, ISO 100 and EV near 8.34. Every pixel is the same, so any region and any mapping give a ratio of 1. Gamma handling cancels out as well. The test therefore says nothing about where the region lands or how brightness is computed. Zoom is left at its default, so a hard-coded 1.0 would also pass. ISO stays at 100, which is exactly where an ISO term in EV contributes nothing.

I want an image whose answer depends on each of those things. I am adding a small helper, quadrant, that builds an 8×8 luma plane at 50 with a 200 block in rows 4–7 of columns 0–3. Then I request the top-left quarter of the preview. The analysis buffer is rotated and mirrored relative to the preview. Image columns 0–3 follow from top and height, and rows 4–7 follow from left and width reversed. If the mapping is right, the region sits entirely on the 200 block. A missing mirror lands wholly on 50 and gives a different number. The frame mean is 16 pixels of 200 and 48 of 50, which is 87.5. Brightness as region over frame in linear light is (200 / 87.5)^2.2 ≈ 6.164. A ratio taken in gamma-encoded values would give about 2.29, so the test tells the two apart. I keep the first event's brightness null, because no region is set yet on the first frame. I keep the two-event count, and I keep the check that nothing is emitted after onCancel.

For the exposure values I move to f/2.8 and call setZoom with ratio 2.0 and manual false. I hand frames at ISO 400 with 10 ms exposure. EV becomes log2(2.8² / 0.01) − log2(400 / 100) ≈ 9.615 − 2 = 7.615. That only matches if ISO is normalised against 100 and time comes from the current capture. The zoom field must report 2.0. Field of view I leave at 77.32, since the test still expects the same value after zooming. I use tolerances of 0.001 for the derived values, which is enough to reject the wrong formulas while allowing for float rounding of the aperture.

The capture test already checks that the returned name starts with frame_, ends in .jpg, and exists in the flutter directory. It does not check what the save callback delivered. After the wait I assert that saved.value equals that name, so the callback and the reply cannot drift apart.

The camera holder m0.b_2 is now constructed with a single argument. updateZoomClampsAndThrows needs updating to match. Its behaviour stays the same: a ratio of 0.5 clamps to 1, and a maximum zoom below 1 throws IllegalArgumentException. Other construction sites of that wrapper probably need the same adjustment.

The dispatch and RTSP tests are changing alongside this: surface-request thread checks, track setup with interleaved channels, digest uri and redirect credentials. They are separate from metering, and I am not relying on them here. The key pin in this file is the single brightness number 6.164. It can only be reached with the mirrored region and the linear-light ratio together.